The topic form activity carries dead code that the IDE and lint flag. A tematica id is read from the intent and never used. A Calendar is created in the request params and never used. A parcelable cast is redundant, and an import is now unused. Clear these warnings without changing behaviour, so that real warnings stand out.

In TematicaFormActivity's onCreate, the fresh-start branch reads TEMATICA_ID from the intent extras into a local tematicaId. Nothing in that branch reads the local again. The branch only checks for the TEMATICA extra to switch to update mode and pre-fill the name. The getParams override of the StringRequest builds a Calendar it never uses. It puts only grupo_id and nombre. Once that Calendar goes, the java.util.Calendar import is unused. The explicit (Tematica) cast on savedInstanceState.getParcelable is redundant because the generic return type is already inferred from the field. I delete each of these and leave the surrounding logic alone. The TEMATICA_ID constant itself stays, since callers probably still send it and that needs a look before it is touched.

The same cleanup applies to the sibling forms. GrupoFormActivity has a stray Calendar.getInstance() and its import. PreguntaFormActivity builds a Calendar and SimpleDateFormat in iniciarHora and iniciarFecha that nothing uses. There is also a fully qualified java.lang.String and a redundant float cast. No test is needed beyond confirming that create, update and rotation still behave as before.